The runnable that finishes hiding the smart bar refers to FloatingArea fields and methods by names that the class does not have. These include smartBarShown, smartBarList, defaultWindowFlags, resetViews and updateWindowLayout, so the hide step does not build against the current FloatingArea. The hide step should use the real members and still leave the window in its default, empty state.

Right now run() clears a shown flag and calls a static onSmartBarHidden helper. It hides the container, releases the adapter on smartBarList, nulls row tags and both adapters, and restores defaultWindowFlags before calling resetViews and updateWindowLayout. Other code in FloatingArea, such as the animation listener and the swipe-dismiss callbacks, now uses barHidden, taskList, smartbarContainer, prefs, resetWindowArea and updateWindow. This runnable is out of step with those names. I map each reference to the member that exists. The flag becomes barHidden = false, and the name is odd, because the show path sets it to true. The static hidden callback becomes a plain animatingOut = false. Release becomes clearIcons() on the SmartBarAdapter. Flags come from windowFlags.

I keep the order the same, not reshuffling. The flags are reset before resetWindowArea and updateWindow so the new layout picks up the defaults. The null check on the adapter stays, because the bar may hide before the async load attaches one. Null children are still skipped. clearIcons, windowFlags and animatingOut still need a check that they exist with the meaning I expect. A test should run the runnable and assert these results: barHidden and animatingOut are false, the container is GONE, both lists have no adapter, and windowParams.flags equals windowFlags when updateWindow is called.